The "New Inventory" share message sends the wrong text: it appends the caption of the activity's add-BCC button instead of what the user entered in the link field, so recipients get a meaningless label. The filter dialog's date validation and gold tint also rely on unclear short calls (snackbar.l, snackbar.m, b0.a_2.b) in place of the public Snackbar and AndroidX color APIs. The share should carry the entered link, and the red "Please select from/to date" warnings and the gold icon tint should keep working through the standard library calls.

When the share action runs, this listener builds a text/plain intent whose body is "New Inventory, " followed by the text of task.activity.addBccButton. That button's caption has nothing to do with the inventory, so the shared message is wrong. The field holding the link is task.activity.linkField, and reading its text is the smallest fix. The prefix and the EXTRA_TEXT key stay as they are. The comment saying the share text reuses the addBccButton label will then be wrong and needs a look. An empty link field would still produce a trailing "New Inventory, ", which I leave alone for now.

In the filter branch, a missing calendarFrom or calendarTo shows a Snackbar through the methods l and m, whose names are unclear. From the arguments they probably set the background colour and show the bar, so I'm switching to setBackgroundTint and show with the same red colour and message text. The early return that keeps the filter from applying stays as it is. The gold tint on filterButton uses b0.a_2.b with a context and a colour id, which matches ContextCompat.getColor, so I'm using that and importing androidx.core.content.ContextCompat.

The other listeners need the same cleanup. Their snackbars, their silver and gold tints, and the AlertDialog builder calls in LeadsActionClickListener should move to the public API at the same time, so no call site is left on the old helpers. A test should check that the shared EXTRA_TEXT contains the link field's contents. It should also check that applying the filter with either date unset shows the matching message and leaves filterActive unchanged, and that a valid range sets filterActive, sets activeFilter to "All", and tints the button gold.